The name `RuleMatcher.isMatched()` does not say what it decides: whether the icon ad opens its AdActivity page or opens the ad directly. Callers in the icon ad view are hard to read. It should carry a name that states that purpose. The same tidy-up covers a badly named age field used in the family check.

Right now `AdIconView` calls `RuleMatcher.isMatched()` in two places: the click handler and the path that sets `adData.res` to the icon. When it returns true, both build an Intent for `AdActivity` with `view_type` 1 (the click path also sets `icon_show`). The method's own doc comment says it checks whether an `adtype_ctrl.icon_page` rule matches the type "icon". Read at the call site, though, "isMatched" says nothing about that. Renaming it to `isIconPageEnabled` makes the branch read the way the comment already describes it. Behaviour stays identical: it still returns `matchesCtrl("icon_page", "icon", null, null)`.

I'm renaming rather than adding a wrapper so the old, vague name can't linger. That means every caller has to move over. This file has two, and I still need a search of the project for any others. In `RuleMatcher`, `isDesignedForFamilies` reads `AppConfig.childrenAgree`, which I'm changing to `AppConfig.userAge` to match what the comparison with 13 means. That rename has to land in `AppConfig` and its writers too. A test should pin down that both AdIconView paths still launch `AdActivity` exactly when the icon_page rule matches.